The serializers for field-less player events such as PictureInPictureExit, Active, Ready and CastStart are hard to read and maintain. They refer to their interface, descriptor, decoder, encoder and null-check helper only by short names like tl.c, wl.f1_2, vl.c and yh.a_2.q, with methods named b, a, j, m and c. Nobody can tell what a call does without tracing it. These classes should be written against kotlinx.serialization's public, named API so each step reads plainly. The wire format and decoding rules must stay exactly the same.

Each of these serializers holds a static INSTANCE and a descriptor. The descriptor is built from the event's fully qualified name, a null generated serializer and zero elements. For PictureInPictureExit, getDescriptor returns that descriptor. b(decoder) null-checks its argument, calls decoder.b(desc) and then composite.j(). It loops on composite.m(desc), where any index other than -1 counts as a field that cannot match, so decoding fails at once. It ends with composite.c(desc) and returns a fresh PlayerEvent.PictureInPictureExit. a(encoder, object) casts the value, null-checks both arguments, opens a structure with encoder.b(desc) and closes it with composite.c(desc), writing nothing in between.

The logic is fine. What hurts is that every name is unclear, which makes the code hard to review or change. From how the calls are used, the roles line up with kotlinx.serialization's API:
- tl.c is KSerializer and wl.f1_2 is PluginGeneratedSerialDescriptor.
- ul.g_2 is SerialDescriptor.
- vl.c and vl.d_2 are Decoder and Encoder.
- vl.a_2 and vl.b_2 are CompositeDecoder and CompositeEncoder.
- b/a map to deserialize/serialize.
- decoder.b and encoder.b are beginStructure, and c is endStructure.
- j is decodeSequentially and m is decodeElementIndex.
- yh.a_2.q is Intrinsics.checkNotNullParameter.

I plan to swap in those names one for one and add the matching imports.

The code suggests a tidier route. Every one of these classes is the same empty-structure serializer, so I could fold them into one shared base class or a generic object serializer. I'm not doing that here. Merging would change class identities and could change descriptor construction, and I want the wire behaviour to stay exactly the same. A rename keeps each file's shape and its descriptor arguments ("…PlayerEvent.PictureInPictureExit", null, 0). The discarded result of decodeSequentially also stays as it is, so the loop still runs either way. Consolidating can come later as its own step.

The edge cases are the ones the code already handles:
- -1 is the end marker that lets decoding finish.
- Any other index must still be rejected.
- A null decoder, encoder or value must still fail the null check with the same parameter names.
- Encoding must still open and close a structure and write nothing else.

The same rename has to go through Active, Ready, CastStart and the other serializers in this package so they stay consistent. Anything that calls these serializers through the old method names b or a probably needs a look as well, because the methods become deserialize and serialize.

A test should check four things for each serializer:
- Encoding an event produces an empty structure.
- Decoding that empty structure returns a new instance of the right event class.
- Input that carries any field fails with UnknownFieldException.
- The descriptor reports the expected serial name and zero elements.

Running the same checks before and after the rename would confirm that behaviour has not moved.